The class that supplies the close button for the What's New top bar is named ErrorBodyContent. That name suggests an error screen, so anyone reading ScaffoldWrapper or the top bar code is misled about what it does. The class should have a name that says it is the close action. Doc comments and call sites should match, with no change in behavior.

ScaffoldWrapper's higher kinds wrap content in a composable lambda built from ErrorBodyContent(1, this.content). That lambda goes to F.D.d as the fourth argument, after UpdateLambdas.iconLambda. The class's own doc says it is the What's New top bar's action, meaning the close button, and that kind 1 is the only kind used. Its field is even called onClose. So the name is the only problem, and it reads as error-body UI. I'm renaming it to CloseActionContent along with the other misnamed helpers in this pass, such as MapRowAction and TitleConfirmButton.

This is a plain rename. I'm not splitting the class or dropping the unused kinds, because that would change structure without need. The constructor signature stays (kind, onClose), and the group key -1793744450 and the F.D.d arguments stay exactly as they are. In ScaffoldWrapper I update the construction site, the class doc, and the inline comment that mentions the class. I still need to search the rest of the project for other references to ErrorBodyContent. A test should only confirm that the project builds and that the What's New top bar still shows a working close button.